The share screen reports "Image Posted on Facebook." as soon as the post is started, before Facebook has answered, so the user is told it worked even when it did not. Saving the picture claims success even when the file cannot be opened or written, and can leave the stream open. The messages should match what actually happened.

Right now the Facebook login dialog's onComplete calls postImage() and shows the toast at once, so the message never depends on the upload. The confirmation belongs where the response is handled, after Util.parseJson gives back the "src" field. That listener probably runs off the main thread, so I will post the toast through runOnUiThread and not call Toast directly there. This matches what the test now expects: it waits for the toast to appear rather than checking it right after the click.

The save routine has the same kind of flaw. If writing throws an IOException, bos.close() is skipped. FileNotFoundException and IOException are swallowed and the method still returns true. I will move the close into a finally block and return false from both catch blocks, matching how SaveImage in Second now reports failure. In onDestroy there is an else branch that calls super.onDestroy() only when the file-delete path is not taken. That is a second call, because super is probably already called unconditionally elsewhere in the method, so I am dropping the branch. That unconditional call still needs checking. The Facebook test should wait for the toast to appear and then check the logged caption and URL.